The service locator that the modules share exposes every service through one-letter accessors on a class named d_2. It also carries small Guava pass-through helpers, such as the int-array-to-list wrapper, that have nothing to do with locating services. Call sites therefore read as d_2.e() or d_2.g().b, which says nothing about what they use. The locator should name each service it hands out, callers should read plainly, and the unrelated helpers should no longer live there.

Today ModeDispatcher reaches the permission queue through d_2.e(), the share manager through d_2.g() and the activity host through d_2.h(). In the GroupOverride branch it turns the int array into a list with d_2.r, which only forwards to Ints.asList. I am renaming the class to ServiceLocator and giving each accessor the name of the service it returns, for example permissionQueue(), shareManager() and activityHost(). I am not keeping the old letters as aliases, because a second set of names would keep the old ones in use. The helpers r, v and A are thin Guava wrappers and do not belong to a locator, so I am removing them. The one caller here will call Ints.asList directly. In Kotlin that means spreading the array with *indices!!, which keeps the !! so the null case still fails the same way.

The behaviour has to stay the same. Mode 18 still hands the result only to the first pending request in the queue. In the other branch the activity host's j flag is still cleared before the URI null check. The activity base class and the tests that use d_2 need the same renames, and the other callers of v, A and the supplier helper probably need checking too. The existing ModeDispatcherTest case for the picked image, which asserts that j is false and that the chooser starts, should still pass unchanged apart from the names.